The `findFTPFileList` method in `JMFtp` is hard to read. Its first parameter is a list of folder path strings, but it is called `fileBeans`, which suggests `FileBean` objects. The three nested loops use the counters `i`, `i1` and `i2`, and the temporaries have names like `fileBeansTem2` and `bean2`. Anyone maintaining the directory-scanning logic has to work out what each name refers to. I want the parameter, loop counters and locals renamed so they say what they hold. Behaviour must not change, and neither must the method's signature types or its callback contract.

At present, `findFTPFileList` takes a `List<String>` named `fileBeans`. It checks that list for null or emptiness, then loops over it by index. Each entry is treated as a folder path passed to `changeDirectory`. For every `FTPFile` returned by `pClient.listFiles()` it builds a `FileBean` with `changeFileBean`. If that bean's path is also a directory, it lists the subdirectory. It keeps the sub-entries that are files, have a dot in the name, and whose extension contains neither "jpg", "png" nor the `temp` value. These are attached through `setChildFiles`. The logic is sound, but the naming hides it. `fileBeans` holds strings, not beans. `i1` and `i2` read like typos of `i`. `fileBeansTem2` and `bean2` don't say that they are the children of the current bean.

I'm making this a pure rename, with no restructuring. I'll rename the parameter to `folderPaths`, since that is what the strings are used as. The nested counters become `j` and `k`, the usual progression after `i`, so the nesting depth is clear. The child list becomes `childFiles`, matching the `setChildFiles` setter it feeds. The child bean becomes `childBean`. I'm not converting to enhanced for-loops or pulling the inner filter into a helper, though both would be reasonable. Keeping the loop shapes identical means the diff is easy to verify as behaviour-neutral. Deeper refactoring can come later.

The method is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. The parameter types and the callback type stay the same. The renamed variables are all local to this method. I still need to check the rest of the method body, beyond the loop, for any remaining references to `fileBeans`, `i1` or `i2`. A stale reference there would fail to compile. I also need to check that the new names don't shadow anything already in scope, such as an existing `j` or `k`.

A test should pin down that the output map is unchanged. It should use a mock FTP tree with one folder containing a subfolder that holds a `.jpg`, a `.png`, a temp-suffixed file, an extensionless file and a normal file. Only the normal file should end up in the subfolder bean's child list. An empty or null input list should still reach the callback's early path.